Solving a triangular pyramid from volume 25.59 and a base height (BaseHeight 5.569 or BaseHeightTwoThirds 3.713) gives a lateral edge of 3.713. That is wrong. In x² + H² the constants overflow long range, and the sum quietly keeps only x². The result should be the correct edge, about 5.6714, or undefined. It should never be a truncated sum.

In RationalExpr, the path that folds an extracted constant into the expression calls add(term), or add(1) for a product or quotient, then returns null whatever add reports. Expression2 does the same when summing r1 and r2: it calls r1.add(r2) or r2.add(new RationalExpr(1)) and ignores the result. It then simplifies as if the sum had worked. A non-null return from add probably signals that the Fraction arithmetic overflowed long range. The failure is dropped, so the expression keeps one term. For the pyramid, the lateral edge comes out equal to x, 3.713.

I plan to pass add's return up in RationalExpr rather than swallow it. In Expression2, when that return is non-null, I return a fresh new RationalExpr() so the caller gets an undefined value. I am not trying to widen the arithmetic. A test should loop over both base variables and accept either an invalid cell from DimensionKey.isValid or an edge within 1e-3 of 5.6714.